Loading a local media file sets the source on a background thread. If the player is released or recreated first, that thread can crash the app. Also, seek completion is never recorded, so code relying on the seek-complete state never sees a finished seek.

The background thread currently reads the mMediaPlayer field when it runs, not when it is started. If the player is released or a new setup replaces the field in the meantime, setDataSource or prepareAsync can run on a released or different instance. It then throws IllegalStateException, which only the IOException catch does not handle, so the thread dies with an uncaught exception. I will capture the player in a final local before starting the thread, so the thread always works on the instance it was meant for. I will also catch IllegalStateException and just log it. I do not report it through listener.onSourceError, because the source itself is fine. The player is simply stale, and a fresh setup probably has its own listener flow.

Separately, mIsSeekComplete is probably read elsewhere, but no seek-complete listener sets it. I will register an OnSeekCompleteListener next to the other listeners so it flips to true. Whether it is reset to false when a seek starts still needs a look. Tests should cover two cases: releasing the player right after setting a source must not crash, and after a seek the flag must become true.